When someone picks a new language and its texts can't be fetched, even after retrying, the settings screen stays stuck with the progress bar showing forever. The app should still restart with the picked language and whatever texts it already has, the same way it does when no new version is needed.

Right now, when the fetch in requestLanguage keeps failing, the retry ends in RequestLanguageFallback, which yields an empty map. The subscriber only saves the language info and strings and calls view.reloadApp when the map is not empty. An empty map does nothing at all. setData has already shown the progress bar, and only reloadApp takes it down, so the screen hangs. The picked code is already saved, so reloading is the right outcome. I add an else branch that calls view.reloadApp and still saves nothing. I don't want saveSelectedLanguageInfo or saveSelectedLanguage to run with empty strings.

The KDoc on requestLanguage, the fallback's comment and the reloadApp contract doc all say a failure skips the reload, so all three need updating. A test should make LanguageApi.getLanguage error, let the retry delay pass on a TestScheduler, and assert the view sees exactly setData and then reloadApp.